The sound code still drives playback through a player type whose class and method names are single letters, so calls like b(), c() and h() say nothing about whether they release, seek or pause. Nobody can review the audio logic, and tests cannot check a player's state in readable terms. The audio should move onto the app's readable audio playback API, keeping today's behaviour for stop, release of cached players, position capture and pausing. That way the game's music can be checked end to end: it plays after the sound prompt, stops on pause and is released on quit.

SoundManager holds the shared audio state in statics. currentPlayer and lastPlayer are typed as javax.microedition.c.e, and the meaning of its methods is unclear from their names. Going by the nearby comments and control flow, stop() calls b() to release the current player and clears lastPlayer when it is the same object. The cache-cleanup loop casts each soundCache entry to that type and calls b() as well. The pause path reads c() as the position and stores a reported -1 as 0, then calls h() on each cached player. It drops a null cache entry from both tables on NullPointerException.

I want to retype these statics and casts to Playback and map the calls by what they do: b() to release(), c() to getPosition(), h() to pause(). An adapter around the old type would keep its unclear names underneath. Changing the declared types directly means the field tests read is the same object PlayTask writes. The control flow stays exactly as it is: the -1 to 0 rule, the identity check between lastPlayer and currentPlayer, and the exception handling that drops bad cache entries.

PlayTask has to change in the same step, because it assigns SoundManager.currentPlayer and releases lastPlayer. It now builds a SoundPlayer, sets its state and volume, loops with -1 or 1, and catches PlayerException. Whatever else puts values into soundCache needs a look too, since those entries are cast to Playback. Tests should pin down four things. After the sound prompt is answered on, currentPlayer is a SoundPlayer in state 400 for menu.mid. With sound off it stays null. Pausing the game nulls it, and resuming restarts it. Quitting leaves currentPlayer and lastPlayer null and the old player in state 0.